The number dialogs crash when the field holds text that is not an integer, such as a lone minus sign or a number too large for an int. Such input should be treated like a blank field, not bring the app down.

Right now getValue in mDialog returns EMPTY_VALUE (-1) only when the trimmed text is empty. Anything else goes straight to Integer.parseInt, which throws NumberFormatException for a bare "-" or "+", or for digits outside the int range. That exception is not caught in getValue, so the dialog crashes. The field probably cannot stop these inputs, since a sign is a normal first keystroke. Callers already handle EMPTY_VALUE as "nothing entered", so the simplest fix is to catch the exception inside getValue and return the same sentinel. Each caller then keeps working without its own validation.

The catch is that -1 already collides with a typed -1, and now that same value also covers unparseable text. I'll update the Javadoc on EMPTY_VALUE and getValue to say so. Changing the return type or adding a second sentinel would mean touching every caller, and that is more than this fix needs. A test should check that "-", "+", and a value past Integer.MAX_VALUE all return EMPTY_VALUE, and that valid numbers still parse.